The Robolectric test classes each carry their own copies of the same small helpers. Each has its own recursive folder delete, its own wrapper around Host.waitFor, and its own "next started screen of this class" check, and the cache-folder File is declared separately too. ReaderTest is one of them. The copies differ slightly and drift apart as tests are added, so any fix has to be made several times. The shared helpers should live in one place that all these tests use. Every test should keep checking exactly what it checks today.

ReaderTest currently declares two files on the card, TTF and CACHE, which is a folder named "cache" under Host.CARD. tearDown removes both with a private recursive delete that walks listFiles and deletes children before the parent. There is also a private until(Callable) that only forwards to Host.waitFor, and that is why java.util.concurrent.Callable is imported. Most waits are lambdas over view state. A few poll ShadowToast.getTextOfLatestToast() for a fixed message. One waits for a GridView adapter to become non-null. The related-books test reads the next started activity from the about screen's shadow and asserts the component class name inline.

None of this is specific to the reader. BrowseTabsTest has its own tapItem, next and text helpers, and BrowseBooksTest has a waitFor(AdapterView) plus tapItem and next. So the same few lines are repeated across the test classes. The cache folder's location is also a fact about the app, and it should not be redeclared per test. Host is already the shared test-side class and owns CARD and waitFor, so it is the natural home for these helpers.

In Host I'm adding CACHE, placed under CARD just as ReaderTest defines it now, along with a public static delete(File) with the same recursion. I'm also adding next(Class), waitForAdapter(AdapterView) and waitForToast(String). ReaderTest then drops its private delete, until and CACHE, and the Callable import. tearDown becomes Host.delete(TTF) and Host.delete(Host.CACHE). The lambda waits call Host.waitFor directly. I considered keeping until as a thin local alias, but that just reintroduces the per-class wrapper this work is meant to remove, so every call site names Host explicitly. The toast waits become Host.waitForToast with the same two strings, 已收藏 and 已取消收藏. The final grid wait becomes Host.waitForAdapter(grid2), which is the same non-null condition.

next needs care. The new Host.next reads getNextStartedActivity from the application's shadow, not from a particular activity's shadow. I'm relying on Robolectric recording started activities in one shared place, so taking "the earliest not yet taken" from the application should return the same intent the about screen started. That assumption probably holds, but it is worth confirming. The other spots that use shadowOf(intro), shadowOf(text) or shadowOf(my) without a class check stay as they are, because the change is about deduplication, not about rewriting every lookup. A subtle consequence is that Host.next consumes from the same queue. If an earlier step in a test started an activity that was never taken, next would see that stale intent and its class assertion would fail. For the related-books test I should check that nothing earlier leaves such an intent behind.

The offline-copy checks keep their exact file names. The article copy is still md5("1") and the picture is still md5 of "/uploads/articles/1-1.jpg?w=" plus the phone width. Only the parent folder reference changes, to Host.CACHE. Because tearDown still wipes the cache and the ttf folder, state between tests stays as isolated as before.

The tests themselves are the check here. ReaderTest, BrowseTabsTest and BrowseBooksTest should pass unchanged in what they assert. That means the favourite round trip with the cached copy appearing and disappearing, comments going from 2 to 3, the related book with id "2" and 4 ads, and the kept-books grid dropping to 1 and still showing 1 offline. If any of them now fails on next's class assertion, that points to the shared started-activity queue, not to app behaviour.